Tapping "watch the tutorial" in the video player does nothing on some screens. Opening a link in a browser tab only works in activities that happen to inherit from a particular subclass. Every other screen silently ignores the request. Any screen that asks to open a URL with a title should behave the same way: show it in a Custom Tab of the installed browser, or, with no such browser, open the app's own web page for it.

Right now `openChromeTab(url, title)` in `AppBaseActivity` has an empty body. The real work lives in two overrides, one in `BaseActivity` and one in `SettingsBaseActivity`, and they are practically identical. Each builds a `CustomTabsIntent` with the title shown and a black toolbar. Each prefetches the URL on a fresh `CustomTabLauncher`, then calls `CustomTabLauncher.launchCustomTab` with a `DeepLinkFallback(title)`. Any activity that extends `AppBaseActivity` without passing through those subclasses gets the empty method, so the call is a no-op. The video player's tutorial link is probably one of these.

I'm moving that single implementation into `AppBaseActivity` and deleting both overrides. Filling in only the missing case would leave a third copy to keep in sync. The two copies do the same thing, so one shared version loses nothing. The base class then needs the `CustomTabsIntent`, `ContextCompat`, `CustomTabLauncher` and `DeepLinkFallback` imports. Those imports can go from the subclasses where nothing else uses them. `BaseActivity` still uses `ContextCompat` elsewhere and keeps it. I still need to check whether any other subclass overrides the method in its own way.

The test should pin down the fallback path in the video player. With neither YouTube nor a Custom Tabs browser available, clicking the tutorial link should start an activity whose deeplink extra is the web page id. Its first extra param should be the clip's URL.